The memory-shapes game screen hides and shows its views with bare integers, 4 and 0, passed to setVisibility. One comment explains that 4 means invisible and 0 means visible, but every other call leaves the reader to remember that mapping. This covers the information text, the match and do-not-match buttons, and the progress bar during a round. The calls should say what they mean through Android's named visibility values, so the code reads correctly at a glance and is harder to get wrong when edited. Behaviour must not change: the same views appear and disappear at the same moments.

In novylevel the information TextView and both buttons are hidden with setVisibility(4), and the progress bar is shown with setVisibility(0). Only the first of these calls has a comment saying what the numbers mean. When the round count reaches pocetlevelov, the progress bar is hidden with 4 and the information text shown with 0 before cekuj runs. Further down, the match and do-not-match buttons are made visible with 0. The literals do work, because they match the framework's values, but they hide the intent, and a slip to 8 would quietly turn "invisible" into "gone" and change the layout.

I'm replacing each literal with View.INVISIBLE or View.VISIBLE, mapping 4 to INVISIBLE and 0 to VISIBLE exactly, so runtime behaviour stays the same. I'm deliberately not switching anything to View.GONE, even though it might look tidier for buttons that aren't in use. INVISIBLE keeps the view's space in the layout, and changing that would shift the screen, which is a behaviour change and not a cleanup. Once the named constants make the explanatory comment redundant, I'll delete it. View must be imported in this file; it probably already is, but I need to check the imports before building. Other game screens may use the same literal pattern, but that is separate work.

This is a pure readability change with no new logic. There is nothing new for a test to pin down beyond confirming that the visibility of each view at round start, during answering, and at the end of the levels is the same as before. A quick manual play-through of a round, or an existing UI test if one exists, is enough.